ToolConfirmationBubbleContent implements and stores callbacks through the unclear project-local interfaces fg.p and fg.l_2, not the standard Kotlin function types. Other Compose code cannot treat it as a normal two-argument function. Its onConfirm and onCancel handlers should use the usual Kotlin function interfaces so it interoperates cleanly.

Right now ToolConfirmationBubbleContent implements fg.p and holds onConfirm and onCancel as fg.l_2. It is the two-argument restart callback whose kind picks between the confirmation bubble and the confirmation body. The names fg.p and fg.l_2 are unclear, and they tie the class to local types instead of the standard kotlin.jvm.functions.Function2 and Function1. The arities already match. The class takes two arguments, and each handler takes one. So I can switch to Function2 for the class and Function1 for both fields and the constructor parameters without changing behaviour. A wrapper or adapter would work too, but it would only add indirection. The same swap is going through TemplateGridContent, FormContent and ComposableDispatcher, and a like swap from the callbacks types is going through InputModeBarComposable, so this class should follow suit.

Every caller that builds this class with fg.l_2 values now has to pass Function1 instances. The composables it forwards to in invoke probably need matching parameter types, and I still need to check that. A test should build the class with each kind and make sure the right target is rerun with the captured Function1 handlers.